The AsyncTask subclasses behind the contact and group screens still use meaningless parameter and local names such as aobj, obj, byte0, flag and hashmap. That makes the background and UI-thread callbacks harder to read and review than they should be. The callback parameters and locals should have descriptive names that say what they hold. Nothing observable should change: the same data is loaded, groups are marked selected in the same way, and the adapters refresh as before.

In ZuLoadTask, doInBackground takes Object aobj[] and then walks the list from ContactDao.readZus. It uses a local called hashmap, and each one stands for a single group. It sets selected_status to "1" when the group_id is in selectedZus. onPostExecute gets an obj that it casts to String, and onProgressUpdate gets an aobj that it casts to Integer[]. The second constructor takes a byte that it never reads and only delegates to the main one. I'm renaming these to match the AsyncTask conventions: params, result and values. The local hashmap becomes group, and the ignored byte becomes unused, which says plainly that it carries nothing. I'm keeping the extra constructor rather than deleting it because callers elsewhere may still pass the byte, and removing it would widen the change past a rename.

The same pattern appears in ContactsLoadTask, GroupLoadTask and SearchFilterTask, so they should get identical names for consistency. In onPostExecute there, the local s becomes resultText. This is a pure rename inside method bodies and signatures. Overriding and the casts are unaffected, so no behaviour changes and no new test is needed. Existing behaviour is worth a quick recheck, though: previously selected groups should stay checked, and the adapters should still refresh after a load.